Shared helpers are imported from many inconsistent packages across the codebase. AppUtils sits under a snackbar package, AppLogger has several different homes, and Destination2 comes from both car-event and model packages. Every file, this Android Auto one included, should import each helper from one canonical package, so callers agree and the misplaced copies can be retired.

This Android Auto file currently pulls `AppUtils` from `app.snackbar2`, which has nothing to do with snackbars. It gets `AppLogger` from a bare `logging` package and `Destination2` from `carevents`. Other files reach the same names through `app.log`, `app.lazy`, `app.snackbar2`, `je`, or `app.androidauto.model`. I want one home for each: `app.util.AppUtils`, `app.logging.AppLogger`, and `com.zendanex.msgcommons.entity.Destination2`, the entity type that search code already uses. I could add re-exports or typealiases in the old packages instead, but that would keep the scatter alive. So I am rewriting the imports in every file in the same sweep. Each touched file should change imports only, not behaviour.

The risk is `Destination2`. The `carevents` version and the msgcommons entity need to match in fields and constructors. Otherwise the code here that builds or reads destinations, probably around `DestinationChosen` and `DestinationsResultEvent`, will stop compiling or act differently. That still needs a look. The same holds for any `AppLogger` or `AppUtils` methods that exist in only one of the old copies. For verification, I expect a clean compile of the whole project and the existing Android Auto destination flow tests to still pass.